The Glue metadata client exposes the pagination token from its most recent listing call through an accessor named as if it returned the last response. Callers that page through databases, tables or columns misread it as response data instead of a continuation token. The accessor and its backing field should be named for what they hold, and every caller should use the clearer name, so paging loops read correctly.

Today GlueMetadataClient keeps a field called lastResponse. The database listing and the two sendRequest paths overwrite it with streamLister.getNextToken(), and getLastResponse() returns it. Its own javadoc already says it is "the last token that was extracted from the most recent response", so the name is the only thing wrong. Keeping the old accessor as a deprecated alias would leave two names for one value. I would rather rename the field to nextToken and the public method to getNextToken(), matching the streamLister method the value comes from, and update the comment that points at the accessor.

Behaviour does not change. Each listing call still overwrites the token, and null or empty still means no further page. Because the method is public, every caller has to move with it. AthenaTableCatalogReader uses it in its do/while paging loop and ColumnMetadataReader in its column paging. The assertion in AthenaClientTest becomes assertNull(glue.getNextToken()) after listDatabases, which still pins down that a single-page listing leaves no continuation token. I still need to search the project for any other getLastResponse callers.